Every fragment that uses ButterKnife repeats the same boilerplate. Each one keeps a private Unbinder field, binds in onCreateView, and overrides onDestroyView only to unbind and null that field. The copies are easy to get wrong or leave out in a new fragment, and forgetting one leaves bound view references alive after the view is destroyed. Binding and unbinding should be handled the same way for all fragments, with no per-fragment bookkeeping.

Right now PredefinedQueriesFragment calls ButterKnife.bind(this, view) in onCreateView and stores the Unbinder. It then overrides onDestroyView purely to call unbinder.unbind() and set the field to null. SectionAlphabeticalFragment, SaveProgramFragment, MivoviaFragment, InterstitielFragment, PdfFragment, MessageDetailFragment and AnomalyFragment carry the identical block. They extend HeaderFragment, BackAwareHeaderFragment or BaseBottomSheet. The sensible home for this is the common base, probably somewhere above those three, since the lifecycle hook is the same everywhere. I'm adding a bindViews(view) helper there that binds, keeps the Unbinder, and releases it in the base's onDestroyView. That fixes the teardown in one place and means a new fragment can't forget it.

Each fragment then calls bindViews(view) right after inflating, before touching @BindView fields. In this fragment that has to happen before pdqRecyclerView.setAdapter and the swipeRefresh listener. The per-fragment onDestroyView overrides, Unbinder fields and the ButterKnife/Unbinder imports all go. PdfFragment keeps butterknife.OnClick, which bind still wires up. I still need to check whether BaseBottomSheet shares the header base or needs its own copy of the helper. I also need to check that no remaining subclass overrides onDestroyView without calling super. A test should confirm that the bound views are non-null after onCreateView and are released after onDestroyView.